Many of our Robolectric activity tests repeat the long expression `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` to read the intent an activity just launched. Several test classes also keep their own private copy of a small `next()` wrapper. This duplication makes the tests noisy and inconsistent. We want one shared way to read the next started intent, used the same way in every test, so the assertions stay short and readable.

Right now PodcastActivityTest pulls the next started activity inline in two places: in the `opened` helper and in the help-menu assertion. It needs `RuntimeEnvironment` and `shadowOf` just for that. Other test classes differ. SplashFBCWActivityTest, InboxMainActivityTest and ProfetizandoMainActivityTest each define an identical static `next()` that wraps the same call. TemasInsideActivityTest, HinarioActivityTest and LojaJFAActivityTest write the expression out inline. DevStart already holds shared test helpers such as `click`, `settle`, `start` and `texts`, so I'm adding `next()` there too and static-importing it everywhere. I prefer that to promoting one test class's private copy, since the tests already import their helpers from DevStart.

In this file I replace both call sites with `next()` and drop the `RuntimeEnvironment` import. `shadowOf` stays imported because the file may still use it elsewhere, so that needs a look before touching it. The same check applies in the other tests: Inbox, Profetizando and Loja lose the `shadowOf` import, while Hinario still needs it for the options menu. Behaviour must stay the same: `next()` has to return exactly what `getNextStartedActivity()` returns, including null when nothing was started. The existing assertions on action, data string and component class already pin this down, so no new test is needed.